When no category is selected, the coupon sync action starts the regular-coupon fetch through a `coroutines.CoroutineBuilders` launch helper rather than the standard kotlinx.coroutines launcher. This should change so the launch is consistent with other screens and builds against the real coroutine library.

In CouponSyncAction, when `viewModel.selectedCategoryId == -1`, the code calls `CoroutineBuilders.launch` with the view model's `coroutineScope`, a null context, a 0 start value, a new GetRegularCouponsCoroutine, a bitmask of 3 and a trailing null. That is the default-argument calling shape, and it depends on a `coroutines.CoroutineBuilders` class whose role is unclear. The same pattern appears in the home, reset-password, membership and login handlers, so I am moving them all to `kotlinx.coroutines.BuildersKt.launch`.

Instead of passing null or 0 and relying on the mask to select defaults, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should behave like the defaults: fire and forget, not awaited. `page` may be null and still goes to the coroutine unchanged. The else branch stays as it is. A test should confirm that selecting no category starts exactly one regular-coupon fetch with the current page, including when it is null.